The subscription tabs on the main screen are built on a project-specific settings-fragment base class. They also reach the fragment manager through an opaquely named helper, `o()`, on MainActivity. Neither of these tells a reader anything, and ConfigsFragment, ComposeFragment and the pager adapter all depend on these odd layers instead of the standard AndroidX Fragment API. I want the tab pager and the fragments it hosts to work directly with plain AndroidX fragments and the activity's support fragment manager. That makes the code readable and easier to test, and tab behaviour should stay exactly as it is.

Right now SubscriptionPagerAdapter gets its FragmentManager from `mainActivity.o()`, which only wraps `getSupportFragmentManager()`. Everywhere it handles a tab's fragment it types and casts that fragment as BaseSettingsFragment: when it creates a ConfigsFragment for a GroupMapItem in the `fragments` map, when it sweeps `longSparseMap2` for fragments whose item ids no longer have views, in `attachFragmentToHolder`, and in `removeFragment`. The adapter only ever calls generic Fragment methods on these objects, such as `setArguments`, `getView`, and probably add, remove and state save through the manager. So the special base type adds nothing here. It only ties the adapter to an unclear class hierarchy.

My plan is to make ConfigsFragment extend `androidx.fragment.app.Fragment` directly, and to switch its `G()` calls to `requireActivity()`. ComposeFragment gets the same treatment: its `v(...)` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `H()` becomes `requireContext()`. After that, `o()` on MainActivity can go, and each caller uses `getSupportFragmentManager()` directly. The callers are the adapter constructor, `drawerList`, and MainClickListener, where `R(...)` becomes `show(...)` for the modal fragments. In the adapter, every BaseSettingsFragment local and cast becomes Fragment. I could keep BaseSettingsFragment as a thin alias over Fragment, but that keeps the indirection alive for no gain. Typing against Fragment is also the weakest contract the adapter really needs.

Some other code is coupled to the type. MultiTypeHolder's constructor takes the adapter plus a BaseSettingsFragment and a FrameLayout, so its parameter has to widen to Fragment as well, or the adapter can't pass its locals along. ConfigImportCoroutine casts `this.data` to ConfigsFragment and then calls `G()`, so it needs `requireActivity()`. One edge case: `requireActivity()` throws when the fragment is detached, and I should check what `G()` did in that case. The import coroutine and the `resultLive` observer in `onViewCreated` should both run only while the fragment is attached, since the observer is scoped to `getViewLifecycleOwner()`, so I expect no change there. I still need to search the rest of the project for other `o()`, `G()` or BaseSettingsFragment uses before I delete anything.

For tests, MainMenusTest looks up dialogs through `activity.o()`, so those lookups move to `getSupportFragmentManager()`. They should still show that the settings and subscription modals open under their tags, "SettingsModalComposeFragment" and "SubscriptionModalComposeFragment", and are gone after a menu choice. Beyond that, a pager test should pin down that each tab's fragment is a ConfigsFragment carrying the right "subscriptionId" argument. It should also check that removing a subscription still removes and detaches its fragment, and that the drawer's ComposeFragment is reused when it is restored.